The tafsir source selector code in InitSegmentsLambda no longer compiles against the reworked TafsirActivity. The activity no longer provides cached view lookups through findCachedViewById. It exposes its display state as viewType, and LocaleFormatter.isPersianLocale is now a property. The selector still has to hide itself and mirror its order for Persian as before.

Right now InitSegmentsLambda hides the selector when there is at most one source, when showSourceSelector is off, or when the activity is in About mode. To hide it, it fetches the SegmentedButton through activity.findCachedViewById(R.id.segmented), which pulls in the Persian R class. The activity is moving off synthetic view caching, so that lookup is going away. The activity also uses viewType with TafsirActivity.ViewType, not mode. I probably also need to check that showSourceSelector is declared the way this code expects. LocaleFormatter.isPersianLocale is now read as a property, not called as a function.

The lambda already receives the SegmentedButton as its argument, and that is the same view it was looking up. So the cleanest fix is to set button.visibility to View.GONE directly and drop the R import. I could add a lookup through findViewById instead, but that would bring back a redundant dependency. SegmentCheckedLambda is getting the same treatment. The hide condition and the Persian reversal stay as they are: the item list is reversed and selectedIndex is mirrored to size - 1 - index. A test should check that the selector hides with a single source and in About view, and that with four sources in Persian locale, index 1 becomes 2.